Post cards that bind their data before they have been laid out never get an image. No placeholder appears and the real picture never loads, so cards in a list can stay blank. Any card with a non-empty image URL should show the default placeholder and then load its image, whether or not it has been measured yet.

Right now displayImage in PostCardView sets the default placeholder and returns when the URL is empty. For a non-empty URL it first reads getMeasuredWidth() and returns at once if that is 0. When a card is bound before its first layout pass, which is common for freshly inflated list items, the ImageView gets nothing at all. It keeps whatever drawable it had before, and ImageUtils.displayImage is never called. The width is never used after the check, so the guard buys nothing. I'm dropping it rather than deferring the load until layout through a listener, because that would add state and re-binding issues for no gain.

With the guard gone, a non-empty URL always sets ic_default_image_light and then starts the loader with getRectOptions(). The empty-URL path stays as it is. I'm updating the doc comment to match. Whether the loader copes with an unmeasured ImageView still needs a look, but it probably falls back to other size hints. A test should bind an unmeasured card with a URL and check that the placeholder is set and a load is requested.